When a user finishes changing their PIN, the completion screen's "back to home" button should take them to the dashboard. Right now it does not reliably get there. The completion screen appears to be missing one of its helpers when it is set up, so whatever uses that helper probably fails or goes nowhere. This leaves the user stuck at the end of the flow. The completion screen can be reached from more than one place in the app, and the button should work the same way from each of them. A test should cover returning home after a PIN change.

SettingsCompletionFragment is registered in two fragment maps in DaggerAppComponent. One map sits next to the ActivateiBDeviceFragment entry. The other sits next to SettingsConfirmationFragment and ChangeUserIdPinFragment. Each registration wraps an ElevationPageSubcomponentFactory whose lambda only sets fragment.presenter to a new completion.SettingsCompletionPresenterImpl. Nothing ever assigns the fragment's settingsHelper field. It probably stays null, and the back-to-home handling most likely reads it. That would explain why tapping btn_backtohomecomplete after a PIN change does not land on DashboardActivity.

The fix that fits the existing wiring is to set settingsHelper inside the same injection lambda, to a new flags.FeatureFlagProvider. Each lambda then becomes a block that sets both fields. I could instead have the fragment build its own helper, or null-check it and fall back to something. Both would depart from how every other dependency in this file gets pushed in from outside, and a null-check would hide the gap rather than fill it. Both registration sites need the same edit. If I fix only one, the screen would still break depending on which flow reached it. I still need to confirm that FeatureFlagProvider has a usable no-arg constructor and that a fresh instance per fragment is fine, meaning it holds no state that should be shared. I also want to check whether other fragments declare a settingsHelper field and are registered here without it, since they would have the same gap.

ChangePinTest should pin this down. After the PIN change is confirmed, the test taps btn_backtohomecomplete and asserts that the current screen is DashboardActivity. The existing check that alice can log in again with the new PIN should then still pass.